The title page test that opens the player and then backs out checks nothing about playback or bookmarking. It only idles the main looper. The test should confirm that playback actually starts and that closing the player records a bookmark for the title at the content service.

Right now the test taps watch_button, idles the main looper once, presses back, idles again, and asserts that the title page is shown. Idling the looper does not wait for the player to reach a ready state, and it does not wait for any network call to finish. So the test passes whether or not playback starts and whether or not a bookmark is written. To fix that, I take the PlayerViewModel from the activity's ViewModelProvider and its factory. I then await until streamFlow holds a PlayerRequestDispatcher whose underlying player exists and reports playback state 3, which I take to be the ready state.

After pressing back, I await the content server's bookmarks containing "t1" and then assert it outright. The bookmark is probably written asynchronously, so a plain looper idle is not enough here either. The existing title_page and storefront checks stay as they are. The casts to the dispatcher type are inline and unwieldy, but that is acceptable in a test.